The method names in this widget code don't say what the methods do. `WidgetGroup.reset()` actually collects buttons into `DragLayer.targets`. `Card.reset()` hides a card. Names like `clearState`, `onPress` and `hitsFocused` are attached to drawing or visibility helpers. Rename them to match their behaviour so callers stop misreading them, without changing behaviour.

In WidgetGroup, `reset()` doesn't reset anything. It walks `children` and appends every `Button` to the static `DragLayer.targets`. It recurses into nested `WidgetGroup`s and into each cell of a `PagedGrid`. It never clears the list, so DragLayer replaces the list before calling it. The name wrongly suggests clearing. Worse, `Card` has its own `reset()` that hides the card, and ResultForm calls that one. A reader can easily confuse the two. I'm renaming the group method to `collectButtons()` and keeping the append-only contract and its warning comment, rather than moving the clearing into the method, since this is a pure rename.

Every caller must follow: the recursive calls inside the method, the `PagedGrid` cell calls, DragLayer's drag-end path, and the comments that mention `reset()`. Other call sites still need a project-wide search. Along the way, I'm giving the other misnamed methods names that match what they do: Card becomes `hide`/`show`/`drawCheck`/`setTitleFont`, Button becomes `drawText`/`drawSubText`, and DragLayer's getter becomes `getDragSprite`. Tests should pin down that the drop-target list, built fresh each time, holds each button exactly once, including buttons inside nested groups and grid cells.